The resume-edit tests, and the sign-in test, cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though it already has that type. The redundant casts make the picker helpers noisier to read and draw IDE warnings. The cleanup should not change what any test does.

The `pick` helper gets the showing dialog with `ShadowAlertDialog.getLatestAlertDialog()` and casts it to `AlertDialog`. The work-experience step does the same inline before it reads the year at position 7 from the list. Robolectric's method probably already returns `android.app.AlertDialog`, so both casts are no-ops. The double parentheses in the inline one make the chain hard to follow. I'll drop the `AlertDialog` casts and call `getListView()` straight on the result. The `(String)` cast has to stay, because `getItemAtPosition` returns `Object`. The import of `AlertDialog` stays in this file, since `pick` still declares its local variable with that type.

The sign-in test has the same inline cast at its work-experience pick. Removing it there leaves its `AlertDialog` import unused, so that import goes too. I'm tidying other test code in the same pass, for example collapsing the splash test's `ActivityController` local into a single chained call. There is no change in behaviour, so no new test is needed. The existing suites should compile cleanly and pass exactly as before. That shows the casts were redundant and that the same list items are still picked.